TopicBoxView and several sibling view classes carry comments that narrate framework mechanics or side effects instead of intent. They add noise and can drift out of date as the code changes. Strip them so the code reads cleanly, leaving behaviour untouched.

In TopicBoxView, init() inflates topic_box_view with this as the root and then uses findViewById to look up etMessage, btnSend, llRecord and the other children. One comment explains how inflating into a root attaches the layout. A javadoc on the setters says they only swap the stored field and leave the old view in the layout. Both describe how Android and plain field assignment behave rather than why the code is written this way. The setter note also reads like a documented contract for an awkward behaviour, which I don't want to endorse.

I could rewrite these comments or make the setters replace the view in the hierarchy. Either would change the scope, so I'm only deleting comments. The same cleanup applies to RoundTransformation, ParticipantSelectorView and DropDownThreeItemMenu. No logic changes, so I don't need a new behavioural test. The project should still compile, and the existing view behaviour should stay as it is.